The scratchcard scratch-area view builds its reward descriptions and starts its reveal animation through calls with unclear single-letter names: HtmlCompat.a(...) for every description and g() on the Lottie view. Nobody reading the code can tell which HTML parsing mode is used or what g() does without looking elsewhere. This makes the reward code hard to review or change. The same pattern appears in other screens. The wanted outcome is that these calls name the actual library operations and the HTML mode explicitly, with descriptions and animation behaving exactly as they do today.

Every scratched-reward branch in ScratchcardScratchAreaView formats a string resource and passes it to HtmlCompat.a(...) to get styled text. That covers the hint, ad ticket, picture, card event, story and discount branches. The result goes into the branch's description TextView. Once the card is shown, the lottieAnimationView is made visible and g() is called on it. The logic works, but the names say nothing. A reader has to guess that a() parses HTML, and guess which mode it uses. They also have to guess that g() starts playback. None of the conditions around these calls are the problem: reward types 0/1, 6/7 and 8/9/10 and the redeemed checks on the buttons are fine. The problem is only that the calls can't be read.

The intent is spelled out in other files that get the same treatment. In ShareAchievement, ReturnToAppAchievement and AddWidgetActivity, the null-check messages next to these calls already quote "fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)". So the one-argument a() is probably legacy-mode parsing, and the clear form is HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY). I'll pass the mode explicitly and not pick the compact mode. Compact mode handles block elements differently, so it could change line breaks in strings like scratchcard_event_scratch_discount_reward. Keeping legacy keeps rendering the same. For the animation, g() becomes playAnimation(), the named LottieAnimationView call that starts playback.

I could add a small local helper that wraps the parse, since the same expression repeats about ten times in this method. I'm not doing that. It would just swap one opaque name for another, and the other screens would still call HtmlCompat directly. Calling the library API by its real name at each site keeps every file consistent and greppable.

Some behaviour has to stay exactly as it is. In the hint, story and discount branches, description is only assigned inside the type checks. If a reward type matches none of them, description keeps whatever value it had before the branch, and setText gets that value. I'm not touching that flow, only the expression that produces the Spanned. The format arguments must also stay the same: 1 and 2 for hints, "one" and "two" for stories, 90, 60 and 40 for discounts. The animation must still start right after the view is made visible and before getNextScratchRewardType() is read.

This rename has to happen across the project, not just in this file. CheckInRewardDialog, DiamondRewardFinishActivity, the Christmas and Halloween promotion store activities, AddWidgetActivity and the achievement classes all call HtmlCompat.a the same way. DiamondRewardFinishActivity also calls lottie.g(). Some nearby LiveData calls have the same problem: f(...) is really observe and m(...) is really setValue, and those should be fixed in the same pass. Each site should end up with the same legacy-mode argument. Any other remaining uses of these single-letter calls still need a search to find them.

For tests, I want a check that runs each reward type through the scratched state. It should confirm that each description TextView holds a Spanned whose plain text matches the formatted resource with its argument, and that the styled spans are still there. For types 8, 9 and 10 it should check the 90, 60 and 40 values. It should also confirm the Lottie view is visible and playing once the card reveal runs. A screenshot or text comparison against the current output would catch any line-break change that a different HTML mode would cause.